When several views animate together with DimensionsTransition, every view starts its animation from whichever view's start values were captured last. Sizes and positions jump to the wrong origin. A view that had no start values starts from an empty vector. Each view should animate from its own captured start values, and a view without start values should simply stay at its end state.

Right now createAnimator ignores its startValues parameter. It reads PROP_DIMENSION and PROP_POSITION from the class field this.startValues, which captureStartValues overwrites on each call. With more than one target, every animator gets the last captured view's dimensions and position. When the field has nothing, the fallback is an empty Vector(2). That has capacity but no elements, so reading from it in the evaluator would probably fail or misbehave. The class comment even describes the "most recent wins" behaviour as intended, and that is the bug.

I'll read the start dimension and start position from the per-view TransitionValues passed into createAnimator, guarding for null. If they're missing, I'll fall back to the end values, so the animation is a no-op for that view rather than an error. I'm keeping the field because other code in the file may still write it, and I'll update the comment to match. A test should animate two views with different start sizes and check that each animator interpolates from its own origin. It should also check that a missing start value yields no visible change.